Image URLs for guids and avatars are built through several different helpers: ImageUrlHelper in more than one package, AppGlobals and GlobalConfig. Card and share models should all build these URLs one consistent way, through the image loader they already call, so the logic has one owner.

In PGCTopicModel, each background image gets a new CENTER_CROP ImageView. Its URL comes from ImageUrlHelper.getImageUrl(false, guid) before being handed to ImageLoader.load. Sibling models do the same thing through other entry points. PGCTagModel and PGCRecommendModel use app.core.base.util.ImageUrlHelper. The DayRouteShare models use app.core.main.feature.ImageUrlHelper. RouteShareStyleController goes through AppGlobals, and ItemCommonFollowRecUserModel through GlobalConfig. Having that many paths to one URL format invites drift between them.

I'll route every call through ImageLoader.buildImageUrl with the same boolean and guid arguments. This keeps the loader as the single owner, and the call sites already import it. Keeping the first argument unchanged matters: false for content images and true for avatars. The param variant becomes ImageLoader.buildImageUrlWithParam. Once that is done, the ImageUrlHelper import in this file is unused and can go. I still need to check that buildImageUrl produces the same URLs as the old helpers. A test should pin that the two give equal output for both boolean values and an ordinary guid.